UserInfoFragment still uses the old set of base-fragment, permission, OCR and upload calls. The shared base class and helpers have moved to a new API, and the sibling fragments and the driving-licence scan helper are moving with them. This fragment has to move too, or it will no longer build against them.

The screen should behave exactly as before: the same loading spinner around the user-centre fetch and the submit, the same permission prompt before each scan, the same recognition for each card side, and the same upload routing and error toasts.

Right now the fragment starts up in onInitialize. That method reads the OCR token from PermissionStore, casts the host activity to CertifyTabSelect, and shows a loading spinner through showSimpleLoading(false) before it calls updateUserCenter. The success and error consumers both call hideSimpleLoading. On success, the spinner is hidden before the optional next Runnable runs. Each to* scan method passes the permission array and a Runnable to mHelper.requestPermissions. OCR goes through RecognizeService.recDrivingLicense for the licence front and recAccurateBasic for the licence back and the certificate. Uploads start from PhotoUtils.getUploadObservable, and their Disposables go to getRetrofitRxComponent().addTask.

The cause is simple. BaseFragment, the permission helper, the recognition service and PhotoUtils now expose different names for the same jobs. UserInfoFragment2, CarInfoFragment and DriversLicenseOcrScanHelper are being moved onto those names, so this fragment has to follow: initView replaces onInitialize, setLoading and release replace the show and hide pair, and permissionHelper.request replaces mHelper.requestPermissions. OcrRecognizer's recognizeDrivingLicense and recognizeGeneral take a ResultCallback whose method is onRecognized, PhotoUtils.uploadImage2 starts the upload, and getPresenter().addDisposable takes the Disposables.

I could keep the old names alive as thin forwarding methods on the base class and leave this file alone. But the sibling fragments are being rewritten directly, so that would keep two vocabularies alive for one class hierarchy. A straight rename in each call site is smaller and easier to review. I keep the mapping one to one. recAccurateBasic becomes recognizeGeneral in both places it appears: the licence back and the certificate. recDrivingLicense becomes recognizeDrivingLicense for the licence front. That matches what DriversLicenseOcrScanHelper does for the back side.

The pairing of the spinner is the part I have to keep intact. Every place that hid the spinner now calls release: the success and error paths of updateUserCenter, and both consumers in handleSubmit. In the success path, release still comes before next.run(), and in the error path it still comes after ErrorHandler.handle. The name release reads broader than hiding a spinner, so I still need to confirm in BaseFragment that it only dismisses the loading state. If it tears down more, calling it mid-flow before next.run() would be a problem. Everything else stays as it is: the empty-token toast "token还未成功获取", the request-code tags "121" and "122" that route upload results, the empty-result toast "扫描失败,请重试", and the code 10000 success check.

Beyond this file, the base class, the permission helper, OcrRecognizer and PhotoUtils.uploadImage2 have to exist with these signatures. I should check that uploadImage2 still emits a String, since the consumer here parses it the same way. getPresenter() must also be reachable from every BaseFragment subclass this screen uses. I also need to check that disposables added through addDisposable are still cleared when the fragment goes away, as addTask presumably did.

A test should pin down four things. First, the spinner is shown once and hidden once on both the success and failure of the user-centre fetch and of submit, and next runs only on success. Second, each scan entry point asks for permissions before launching the camera activity, and does nothing but toast when the token is empty. Third, the licence front uses driving-licence recognition while the back and certificate use general recognition. Fourth, an upload result tagged "121" or "122" still lands in the matching URL field.